Early-crash code does not compile. `ExecutionMode` is internal but appears in public uploader signatures, and its two `invoke` overloads (Unit and generic result) are ambiguous for lambdas. Callers already expect lower-case `immediate` and `orderedCaching`. Make it public, unambiguous and consistently named.

Today `ExecutionMode` is internal and declares two operator `invoke` overloads: one taking `() -> Unit` and a generic one taking `() -> Out`. A lambda ending in a Unit expression fits both, so call sites like `mode { ... }` can resolve ambiguously. The public `SingleEarlyCrashUploader` and `ASynchronousSingleEarlyCrashUploader` take `cacheExecMode: ExecutionMode`, so an internal type leaks into a public signature. `orderedCaching` is inferred as `OrderingQueueExecutionMode`, so that class has to become public too. The delegate already refers to `ExecutionMode.immediate`, so the capitalised companion names need to change.

I'm renaming the Unit variant to a plain `execute` and not dropping it. On the ordered mode it is a fire-and-forget `executor.execute(execQId)`, while the generic `invoke` returns a result. Merging the two would lose that distinction. Every caller that relied on the Unit `invoke` for queuing probably needs to switch to `execute`, or it silently moves to the generic path. Tests should check that `immediate.execute` runs synchronously, and that the ordered mode's `execute` submits on its queue id.